The menu item arrays in CarCrashCanvas have misleading names. soundItems, controlItems, displayItems, helpItems and aboutItems are not sound, control, display, help or about menus. They are used for a continue prompt, car selection, stage selection, mode selection and the pause menu. The handler for the pause menu is also called handleAboutItem, even though its own doc comment says it handles the pause menu. Anyone reading or changing the menu flow is sent the wrong way. Rename these so each name says which menu it drives. Menu behaviour and save layout must not change.

Today the setMenu dispatch passes soundItems for state 7, controlItems for 8, displayItems for 9, helpItems for 10 and aboutItems for 11. Only the state 11 case is labelled, with a "pause menu" comment. The handler reached through state 11 is handleAboutItem, which switches on aboutItems[selection] and carries the doc comment "Handle the pause menu." Judging by the titles and the item ids, states 7 to 10 are a continue prompt, car choice, stage choice and mode choice. I'm inferring that from how they are used, so I'll check it against the text ids before settling on the names. The names I'll use are continueItems, carItems, stageItems, modeItems and pauseItems, and handlePauseItem for the handler.

This is a pure rename. Array contents, menu ids, title ids and back-target states all stay exactly as they are. The one thing to watch is slotSize, which is computed from displayItems.length * 3 * 3 and feeds saveSize. It has to follow the rename to stageItems unchanged, so the save buffer size and the on-disk layout stay the same. I also need to search the whole project for any other references to the old names. The arrays are public static, so another class might use them, and any match there has to be updated too or the build fails.

I'm renaming rather than just adding comments. Comments would leave every call site and the handler reading wrongly, while the compiler will catch any reference I miss.

A test should not see any change in behaviour. Each menu state should still show the same items, the pause menu selections should still reach the same cases, and saveSize should keep its current value so existing saves still load.